The response and error handlers in the rate-plan dialog fragment, and in similar screens, carry an unclearly named annotation, d.i.a.h_2. They should be marked with the event bus's standard subscriber annotation, so that responses reliably reach them and the code stays readable.

In DSAAddPlanMsisdnFragment, onGetPrepaidMNPRatePlansResponse and onErrorMessageResponse are tagged with @h_2, imported from d.i.a. The name is unclear. The handlers depend on the bus, which is probably Otto behind ApiBus, to find them by their subscriber annotation. If h_2 is not what the bus scans for, hideProgress and the adapter update never run. I use com.squareup.otto.Subscribe directly rather than keeping an alias, because anything else only hides what the methods are for. The method bodies stay as they are, including the behaviour where progress is hidden even when the body is null.

The same swap applies to every other handler using h_2, such as ImageDialog, the dashboards, the success fragments and the login and pending-order handlers. Some imports elsewhere move to new packages as well. A test should register the fragment, post a GetPrepaidMNPRatePlansResponseMessage and an ErrorMessage, and check that both handlers are called.